The media tab on the schedule screen gets stuck or shows stale content in several cases. When the user comes back to the tab after its view was destroyed, the list stays empty even though data had already loaded once. Tapping the empty view to retry, or pulling to refresh after a load-more, can do nothing. The playback header does not show up the first time there are playback entries, and it stays on screen after those entries are gone. The tab should reliably reload, retry and refresh, and the playback header should match the current data.

When the fragment's view is created again, onCreateView only starts a load on the very first pass, when firstLoad is true. If the view is recreated after a successful load, nothing fetches the data, so the new RecyclerView is empty. I'll add a branch for the case where loading has already happened: show mProgressBar1 and call getScheduleMedia with the schedule id and isbags false. The offset then comes from the adapter's item count, so this relies on the adapter state that survives. I still need to check that this is what I want when the adapter is kept.

The retry and refresh problems come from loadingMore. The scroll listener probably sets it while a page is loading. If it stays true after a failed or cut-off request, later calls are likely blocked. So I'll reset loadingMore to false in the mLiveEmpty click handler before retrying. I'll also reset it in getScheduleMedia when isbags is true, next to the line that already sets offset to 0. A full refresh should never be blocked by a stale paging flag. I should check where loadingMore is read, to make sure resetting it here cannot start two requests at once.

showPlaybackHeader has two bugs. The whole body sits inside a check that scheduleLives is not empty. So the inner check that removes the existing header when the list is empty can never run, and a stale header stays forever. Also, when no header with id playback_entry_header exists yet, the code inflates playback_header but never hands it to headerFooterAdapter, so it is filled in but never shown. I'll move the header scan outside the non-empty check. If the list is empty, I remove the header, hide the progress bar, and break rather than return, so only the loop ends and the method carries on past it. I'll add the header to the adapter right after inflating it. Since an existing header is found by id and reused, this avoids adding a second header. I'll keep the rest of the binding, such as the duration text, as it is.

Tests should cover these cases. Recreating the view after a load should fetch again. Tapping the empty view should fetch even after a load-more had left loadingMore set. A first non-empty playback list should add exactly one header. A later non-empty list should reuse it, and an empty list should remove it.